If recording in the watermark video screen is interrupted by the app going to the background, the screen comes back still showing the stop button. Camera switching stays disabled and the flash control is not restored, as if a recording were still running. Any failure when starting or stopping a recording is also silently swallowed, so the user is left on a half-configured screen with no feedback. Pausing should leave the screen ready to record again. A recording failure should be logged and should close the screen as cancelled instead of stranding the user.

When mIsRecording is set, onPause calls stopRecord and then shuts the camera down, but it never clears the flag or undoes the UI changes that startRecord made. startRecord sets mIsRecording to true, disables ivChange and swaps ivPhoto to the player_stop image. It probably touches ivDeng's visibility too, since resetting that is part of undoing it. On resume, the next tap on ivPhoto would still see mIsRecording as true and go down the stop branch, which finishes the activity. The screen is therefore unusable after a pause. The fix is to reset the flag, re-enable ivChange, restore the camera_button image and make ivDeng visible right after stopRecord in onPause. I am not routing the pause through the stop branch of startRecord, because that branch always finishes the activity, and a pause should not do that.

The second problem is in onViewClicked. Its catch around startRecord is empty, so an exception thrown partway leaves whatever state was already set. That might be mIsRecording true with no real recording. I will log the exception with Log.e, clear mIsRecording, set RESULT_CANCELED and finish. Finishing is simpler than trying to roll back each partial UI change, and the caller gets a clear cancelled result. Some other code probably reads this activity's result, and it should be checked that a cancelled result is handled there.

The comments on startRecord and on the disabling of camera switching describe the old invariants, so they need updating. Tests should cover two things. A pause during recording followed by resume should show camera_button with ivChange enabled, and the next tap should start a new recording rather than finish. A thrown exception should produce RESULT_CANCELED and finish.